The share-target comparator never gets its package ordering set up, so share apps are not ranked as intended. Callers should be able to create it ranked by the preferred package list, or by the fallback list, so the share chooser shows apps in a predictable order.

The class holds a raw `Map` called `orderByPackage` that nothing assigns, so it stays null. `compare` probably looks up each package in it, which would either fail or leave the ordering undefined. The package arrays `preferredPackages` and `fallbackPackages` already list the order I want. So I'll add a constructor that takes a boolean: when it is true it uses `fallbackPackages`, otherwise `preferredPackages`. A small static helper turns the chosen array into a `HashMap` from package name to its array index. Building the map once in the constructor is cheaper than scanning an array on every comparison.

Adding this constructor removes the implicit no-argument one. I need to check every place that creates the comparator and update it to pass the flag. If a package appears twice in an array, its later index wins. I still need to check how `compare` handles packages that are missing from the map. Tests should check that each flag value ranks packages in the index order of the right array, and that unknown packages are sorted the same way every time.